Each service that builds an object collection, whether from container children, selections, exports or search, filters objects itself before storing their ids, and each does it slightly differently. The membership rule should be held by the repository together with the collection, so all collections treat filtering the same way.

Right now the container children method streams the children of containerId, drops any object for which repository.holds(user, object, permissions) fails (unless permissions is null), sorts the rest by the comparator built from sortCriteria, maps to ids, and wraps the result of repository.newCollection in a new DAMObjectCollectionIdentifier. The object and export services repeat this pattern: filter eagerly, collect ids, wrap. I am changing newCollection to take the id list plus a Predicate<DAMObject> and return the identifier itself. That lets me remove the scattered wrapping. The repository then probably decides when the rule is applied, and I still need to check that part.

Here I keep the sort and pass the permission check as the predicate. A null permissions value still accepts every child. Whether filtering runs before or after sorting should not change which ids are kept or their relative order, but paging over the stored ids needs a look, because page counts may now depend on the predicate. Callers with no rule pass object -> true, and search takes getId() from the returned identifier. A test should check that children the user lacks permission for are left out, that null permissions keeps them all, and that the sort order still holds.